The forgotten-password test in the profile and tips suite is unreliable. After the mismatch check, it expects "该手机号未注册" and then "修改密码成功" to come straight back from the submit call. The code check runs asynchronously and answers every registered screen, much like the real SMS service does, so the toast may arrive late or come from another screen. The test should wait for the right message, and it should leave no reset screen behind to disturb later logins.

Right now the test builds DealForgetPWActivity with setup().get() and keeps only the Activity, never the controller. It asserts on the return value of submit for all three submissions, then waits on reset::isFinishing. The first check, "密码不一致", is probably a synchronous local comparison, so asserting on it directly is fine. The later two depend on the code verification, which answers every registered screen rather than just the caller. So whatever submit reads right after clicking may not be the toast for this submission yet, or may be one raised by some other handler. That is why those assertions are flaky.

I'll keep the ActivityController so I can destroy the screen at the end, and type reset as DealForgetPWActivity. For the unregistered-number case I'll call submit and then use TestUtil.idleUntil with a 10000 ms limit until ShadowToast.getTextOfLatestToast() equals "该手机号未注册". For the success case I'll wait until reset is finishing and the latest toast is "修改密码成功". Waiting on both together makes sure the finish really comes from the success path. Waiting is better than asserting on the immediate return, which would mean forcing the async answer to be synchronous and would no longer match how the service behaves. Destroying the controller afterwards probably unregisters the screen, so it should not react during the following logInWith calls. The test still pins down that the old password fails and "abc123" logs in.